The page-size dialog action in the create-PDF screen depends on helper types and a window-background helper whose names are unclear and that sit apart from the standard Kotlin and Android APIs used elsewhere. Sibling dialogs and actions are moving to those standard APIs. This one should be consistent with them, so that it builds against the same types. The dialog must keep the same look, with a fully transparent window background behind the custom layout. It must also still open only on first launch, and the two size spinners must keep sharing one state.

Today ShowPageSizeDialogAction extends runtime.Lambda(0) and implements functions.Function0<Unit>. It clears the dialog window's background through android.support.v4.media.d.e(0, this), whose purpose I can only infer from the argument 0: it probably sets a colour-0, fully transparent, background. It builds a runtime.PageSizeState and passes that one instance to both PageSizeAItemListener and PageSizeBItemListener, so the A and B spinners coordinate through shared state. The invoke logic, with the isFirstLaunch check, setCancelable(false), and setContentView before findViewById, is fine and stays as it is.

I want the class on the standard types that the other create-PDF actions are moving to. That means kotlin.jvm.internal.Lambda, which is generic, so it becomes Lambda<Unit>(0). It also means the built-in Function0, which needs no import. For the background I call setBackgroundDrawable(ColorDrawable(0)) on the window directly, matching what the split and task observers now do. That says plainly what happens, instead of going through an opaque helper. For the shared state I use Ref.BooleanRef. It is a single mutable boolean both listeners can hold, and it fits because the state is probably just a flag guarding against reacting to each other's programmatic selections.

The edge case is the two listener classes. Their constructors currently take PageSizeState, so they need to change to accept Ref.BooleanRef. I still need to look at whether PageSizeState carried anything beyond one boolean. If it did, BooleanRef would lose data. A test should pin down three things: the dialog appears only while isFirstLaunch is set and clears it, its window background is transparent, and both spinner listeners receive the same state object, so that a selection in one resets the other as before.